In an expandable frame, a quick tap that collapses the frame, or a touch-up the frame deliberately skips, is swallowed without children ever learning the gesture ended. They can stay pressed or treat a later event as a click. The frame should properly end the child's gesture whenever it consumes the release.

Right now the dispatchTouchEvent override in ExpandableFrame returns true without calling super in two places. One is a fast tap, where singleTapDurationNano is at or below TAP_THRESHOLD_NANOS, and collapsibleAction runs. The other is when skipNextTouchUpEventDispatch is set. In both cases the children have already received the earlier events of the gesture, but they never get the matching terminal event. A child with pressed state, a pending long press or its own tap tracking is left mid-gesture. That is probably why pressed highlights stick or later clicks behave strangely.

The fix is to build a copy of the current event with MotionEvent.obtain(ev), set it to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and then recycle it. I do this right before returning true, and in the tap case before collapsibleAction runs. Cancel tells every touch target to abort cleanly. I prefer it to forwarding the real up event, because an up would trigger the very click this logic is meant to suppress. I keep skipNextTouchUpEventDispatch being cleared first. A test should check that a child gets ACTION_CANCEL and no click in both paths, and that it ends up not pressed.